Tests that go through PListTools can leak state into each other. Its singleton survives from one test to the next, so a test that builds it with a different context, such as one with another plist prefix, changes what later tests read. Every test should start from a fresh PListTools.

Today AppTest.resetApp clears only DataMethods' singleton, by setting its private static uniqueInstance field to null through reflection. After that it resets the preference and simulator singletons through their own clear or load methods. PListTools is a singleton too, and it is probably built once from whatever context first calls getInstance. A new PListToolsTest wraps the context so that R.string.plist_prefix resolves to a test prefix, and it calls getInstance with that wrapped context. If the instance is not cleared, one test's wrapped context, or the app's default one, stays in place for the next test and the prefix is silently ignored.

I want to reuse the reflection that DataMethods already gets and run it over both classes in a loop, not copy the block. That only works if PListTools names its static field uniqueInstance, which I still need to check. Otherwise getDeclaredField throws and every test fails at setup. A test should confirm that a prefixed instance is in fact used after a default one was created.